When more than one caller waits for the on-demand map area download service to connect, only the last one ever resumes and the earlier ones hang forever. Every waiting caller should resume once the service connects, and a later connection must not resume a stale waiter again.

Right now awaitServiceConnection stores its continuation in the single field serviceConnectedContinuation, overwriting whatever was there. If two coroutines call it before onServiceConnected fires, the first continuation is lost and that caller stays suspended indefinitely. onServiceConnected also leaves the field set after resuming it. A second connection callback, for example after a reconnect, would call resume on a continuation that already completed, which throws.

I could switch to a list of continuations. But the field already holds one Continuation, so I keep its type and chain waiters instead. When a waiter is already stored, I wrap it together with the new one in a Continuation built on the new caller's context, and that wrapper resumes both. In onServiceConnected I read the field into a local, set the field to null, and then resume. Clearing first means a connection that arrives later does nothing, and any coroutine that suspends after this point waits for the next connection. A test should start two concurrent awaiters, trigger one connection, and assert that both finish. It should also check that a second onServiceConnected does not throw.